The uploads screen's result listener reaches straight into public fields of MyUploadsViewModel (imageTarget, generateImageUri, generateImageUris, isPendingUpload, capturedFile) to store pending selection data and to check the captured camera file. We want the view model's state hidden behind its own API so that callers stop depending on its field layout. Behaviour must stay the same: dropped results, null keys, pending flag, and camera hand-off.

Right now onFragmentResult only acts when fragment.isAdded(). It then writes the Serializable "extras_image_target", the String "extras_generate_image_uri" and the StringArrayList "extras_generate_image_uris" directly into view model fields, sets isPendingUpload to true, and calls processPendingSelection. Missing keys come through as null, but the pending flag is set anyway. The camera path calls createCameraImageUri and then reads the public capturedFile field to decide whether to copy the URI and hand it off. Because these are public fields, the view model can't rename them or guard them, and other files are being moved to accessor-style calls (getViewModel, getAppContext, getBinding), so this listener should match.

I'll go through view model accessors: setPendingPayload, setPendingLabel, setPendingUris, setPendingUpload, and getCapturedFile. These replace the field writes one for one, in the same order and before processPendingSelection. The view model probably still needs those setters and the getter added, and any other callers of the old fields need a look. The setters have to accept null so that a missing key still clears the value. A test should check four things: a result that arrives while the fragment isn't added changes nothing; an empty bundle leaves the payload, label and URIs null with the pending flag true; processPendingSelection runs after the values are stored; and copyUriToFile is skipped when getCapturedFile returns null.